When a card purchase finishes in the payment page and the user then opens the wallet, the wallet shows an "ongoing purchase" row. If the payment is confirmed and verified while the wallet stays open, neither the new ticket nor the end of the ongoing purchase appears until the user leaves and comes back. The open wallet should update at once: the ticket shows up with its new-ticket badge and the ongoing row goes away.

In WalletTicketsFragment, the sync view model's refresh event leads to walletViewModel.onRefresh(). The offers view model's purchasedTickets and ticketsLiveData only re-display the tickets already held in walletViewModel.tickets. When the background status verification completes, nothing in this fragment reloads the stored tickets, so the freshly stored ticket never reaches the list and the ongoing-purchase row stays. The sync view model already exposes getSyncEnabled(), which probably changes when a verification or pending-ticket update finishes. So I'll observe it with viewLifecycleOwner and call loadTickets(). That reloads from storage rather than redrawing the stale list, which is what the two offers observers do. The observer probably fires once on start as well, which means one more load. That should be harmless, but the redraw path is worth a check.

For the test, I'll buy with PayEx, drive the web view to the purchase-completed URL, settle, and open the wallet. Then I assert the ongoing-purchase title is visible. Next I mark the order paid on the test backend and run VerifyStatusWorker. Finally I assert the wallet shows the one-ticket new-tickets badge and no longer shows the ongoing title, all without navigating away.